Tests that tap views through the shared touch helper still need hand-written workarounds: idling the main looper around every tap, forcing a taller screen, or scrolling a view into place first. A tap in a test should just work, so these tests stay short and less brittle.

In the dialog test, every ServerTexts.touch call is followed by shadowOf(Looper.getMainLooper()).idle(). There is one idle before the tap on ifwx and one after it, and another idle after the tap on ikeb. Without these, the checkbox state, the queued list and the toast would not be settled when the assertions run. Other tests have the same problem. One forces an h2000dp qualifier because the heart sits below a 470 dp screen. Another calls requestRectangleOnScreen on the download icon before tapping it. All of this is the caller making up for what the tap itself should handle.

I would rather have the touch helper bring the target onto the screen and drain the main looper once its events are dispatched. That is better than each test copying the same steps, and it covers callers that forget them. The helper's actual behaviour still needs a look to confirm it does both. Once it does, I can drop the idle calls here, the qualifier and its import in the presenters test, and the Rect scroll in the playlist test. The test should still pin three things, checked straight after each tap with no manual idle. The ijrn checkbox is unchecked after the ifwx tap. The queued list equals a single "queued" entry after the ikeb tap. The latest toast reads "1 queued, 0 already there".